Tags that are only identified, such as the MI700, EX950, FS700 and FS500A pedometers, the MTN200 and MTN210, and the UC-324 and UC-411 scales, cannot be rebuilt from a Parcel. They lack the creator Android needs, so they cannot be passed through Intents or Bundles the way fully read tags can. Every detected tag type should survive a Parcel round trip with its identity intact.

These device classes each extend NfcDynamicTag and have only one constructor, which copies another NfcDynamicTag. None of them declares a static CREATOR, so when one is read back with readParcelable there is probably nothing to rebuild it with and the restore fails. The fully parsed models, such as PedometerTh450, already round-trip. The fix is small and the same for each thin subclass: add a public static Parcelable.Creator and a protected constructor taking a Parcel that calls super(in). I'm assuming NfcDynamicTag already writes and reads its own state, such as the IDm, and has a Parcel constructor these can call. That needs a check. Since the subclasses add no fields, they need no writeToParcel override of their own.

In the manager test I want a real end-to-end check. I'll build an MI700 card from PedometerAnswers.card with a small byte answer and detect it through StandInHost against NfcTagDetectorUtil's regular detectors. Then I'll write the result with writeParcelable and read it back through the typed readParcelable overload that takes PedometerMi700.class. The test should confirm that the detector picks out the MI700 and that getId on the copy equals StandInHost.idm for that card. One class is enough here. Alongside this, the Th450 test gains checks for the clock and for a READ_NONE tag, whose clock stays null and whose possession flag stays -1 after the round trip.